The subject enlistment tests reach RegisterCourseActivity from the home menu by an entry labelled "Course". That label no longer matches how the menu names this screen, which is "Subjects". The tests should open the enlistment screen under that name so they keep exercising the real route to it.

Both enlistment tests, the one that checks that the session's registered subjects are offered and the one that checks the empty case, call open("Course", RegisterCourseActivity.class). That helper probably finds a home-menu entry by its visible text and then waits for the given activity. So the label must be exactly what the menu shows for this screen. The menu names it "Subjects", so I am changing the label in both calls. The expected activity and all the later assertions stay as they are. "Course" is also close to the separate "Course Registration" entry that CourseRegistrationTest uses, and a loose match on it would be ambiguous.

I am not adding a new lookup or a fallback in the helper. Matching on the shown label is how the other tests in the suite navigate, and keeping the text exact keeps the tests tied to the real UI. I still need to check that the menu data the test server serves actually carries a "Subjects" entry that routes to RegisterCourseActivity. The tests should continue to pin down that the session "2024-25 Odd" and "Operating Systems" are shown. With no registered subjects, the screen should show "No registered subject found for this session" and the enlisted array should stay empty.